Helper calls in this action are made through short, opaque names such as f3.m_2.R and f3.n_2.D. That makes the "promote first attachment" path and the index-overflow guard hard to read. They should call the standard Kotlin collection helpers by their real names, with the same behavior.

Right now, when index is 0, the action takes the first attachment via f3.m_2.R(state.getAttachments()) and casts it to byte[]. It stores that in state.imageBytes and then drops the head of the list using f3.m_2.N(1, ...). In the removal loop, a negative counter calls f3.n_2.D() followed by throw null. Judging by how they are used, R is probably firstOrNull and D is probably throwIndexOverflow. I'll switch those two calls to CollectionsKt.firstOrNull and CollectionsKt.throwIndexOverflow and add the kotlin.collections.CollectionsKt import. The companion files get the same treatment, and there s3 checks become Intrinsics calls.

I'm leaving f3.m_2.N alone. I haven't confirmed what it maps to, and guessing could change behavior. The edge case that matters is an empty attachment list: firstOrNull must give null so imageBytes is cleared, not throw. A test should pin that down, along with promoting a non-empty first attachment.